The Greek-to-Latin transliteration gets the "ui" diphthong backwards. Upsilon becomes "u" when an iota comes before it, not after it. So words with υι come out with the default upsilon letter, and words with ιυ wrongly get "u". Upsilon before iota should give "ui", and iota followed by upsilon should stay the ordinary spelling.

Right now the upsilon rule swaps the default `GREEK_LATIN[index]` value for "u" whenever `prev` is one of "αεηοι". That covers au, eu, ou and ēu. But iota sits in the same "preceding" set, and the ui diphthong is upsilon followed by iota. So ιυ is wrongly turned into "u", and a real υι keeps the default letter, which is probably "y". The comment says "ui" as if that case were handled, but the code only ever looks backward.

I'll take iota out of the preceding-vowel string and add a forward check. When `i + 1 < s.length()` and the next character, lowercased, is 'ι', upsilon becomes "u". The gamma rule just below already looks ahead the same way, with the same bounds guard and lowercasing, so this matches it. The lowercasing also handles a capital iota after upsilon. Tests should check that υι gives "ui", that ιυ no longer gives "iu", that upsilon at the end of the string stays within bounds, and that αυ, ευ, ου and ηυ still give "u".